In the part-check screen, the "enter words" button opens the dictionary picker with a bare number for the word type. The returned word is matched on another bare request code. If either number drifts from what the picker uses, the chosen word is silently dropped. The call and the result check should stay in sync with the picker.

Right now the tv_enter_words click calls ChooseDictActivity.actionStartForResult with the literal 1 as the word type. onActivityResult only accepts the reply when requestCode equals the literal 11 and resultCode is RESULT_OK. Only then does it read the "word" extra and pass it to addText. Nothing in this file ties 11 to the request code the picker actually starts itself with. So a change on either side would make the word vanish with no error. ChooseDictActivity already exposes WORD_TYPE_ZL and REQ_CODE. Using them here puts the source of truth in the activity that owns the contract, rather than adding local constants that could drift just as easily.

I still need to check two things: that WORD_TYPE_ZL has the meaning the literal 1 had, and that actionStartForResult really uses REQ_CODE. REQ_CODE must also not collide with the request code 100 that the comment says is used for the drawing viewer, or with whatever codes mBmpFactory uses for camera and gallery. A test should choose a word from the picker and confirm it is passed to addText. It should also confirm that drawing and camera replies still take their own paths.